Several telecom screens go wrong when the network is slow or absent. On the event screen, no toast appears when the server cannot be reached, and a failed sign-up is treated as successful, so the user cannot try again. Event rows that the list reuses can show another app as already downloaded. On the points catalogue, picking an area while the next page is still loading should show only that area's rows, and tapping the loading footer should not open anything. Each case should say "服务器异常，请稍后再试" or recover cleanly instead of showing wrong state.

I start with TeleEventActivity. When SUCCESS_GET_CONTACT arrives, the handler hides the loading view and goes straight to initTitle and the version check. A failed request also gives an empty datalist, so the screen probably either breaks or shows an empty list with no explanation. Later code reads datalist.get(0).version, so an empty list is not safe to carry forward. The smallest honest fix is to stop in the handler: if datalist is empty, show R.string.service_exception and return, so the result list never appears. I prefer this to a separate error message type because an empty list already means nothing arrived.

The sign-up has a worse flaw. The worker thread calls gt.telBaoming and then always sends an empty message 1. The handler then sets isCommited and persists it, whatever the server said. I will put telBaoming's return value into msg.obj and send that message instead. When obj is null, the handler dismisses the progress dialog, shows the service exception toast and returns before anything is persisted, so the btn_baoming button stays visible for another try. This depends on telBaoming returning null when the request fails. I still need to check that in GetJsonData before relying on it.

The download flag has a recycling bug. getView sets the row to the downloaded state when the entry is done, but in the else branch it only attaches the click listener. A recycled view that last showed a downloaded entry therefore keeps download_done visible and btn_download hidden. The else branch must reset both: btn_download VISIBLE and download_done GONE. Fixing it in the view-binding branch is cheaper than giving up on view reuse.

The points catalogue case is about timing. The user scrolls to the end, the next page is requested, and the user picks an area before that page arrives. The late page must not be added to the new area's rows. The footer must also not act as an entry: tapping row 0 while it is the loading footer should start no activity. The fix for this sits in TelePointActivity and its loading logic, and I still need to read those for the exact guard. Probably the pending page has to be discarded when the area changes, and the click handler has to skip footer positions. Other list screens share this footer pattern, and the parties tests already expect a single, inert loading footer, so this should behave the same way.

The tests need exact timing control. For the area test, I build the activity with Robolectric.buildActivity and lay out the list with NewsTest.firstLayout before the main looper runs, so exactly one footer is present while the first page loads. Then I scroll to the end with scrollToEndNow and wait until Host.working() is false. Next I choose the third area item, tap row 0 and assert that no activity was started. Finally I assert the rows are exactly "500M全国流量", "雨伞", "电影兑换券" and that no footer is left.

For the event screen, one test stops the server, opens the screen, expects the service exception toast and checks that resultlist is not shown. Another test recycles the view of row 0 into position 1 through the wrapped adapter and checks that the download button is back and download_done is gone. The same test then stops the server before sign-up, expects the toast and a still-visible btn_baoming, restarts the server, and expects "报名成功！" and a visible baoming_done.